Several web service wrappers, including PlaceQueryWebService and its sibling services, store service results in local variables only to return them on the next line. Examples are a converted JS bean, a key list, or a count. The single-use temporaries add noise and trigger "local variable is redundant" warnings. In the construct and refresh methods they also reuse the jsBean parameter as the return holder. I want these methods to return the value directly. Behaviour, null handling and exception wrapping into WebException must stay exactly as they are, so the cleanup carries no risk for callers.

Today, getPlaceQuery fetches a PlaceQuery from getServiceProxy() and converts it with convertPlaceQueryToJsBean. It assigns the result to a local bean and returns that. getAllPlaceQueryKeys, findPlaceQueryKeys and getCount do the same with a guids list or a Long count. The construct and refresh methods overwrite the incoming jsBean parameter with the converted result and then return it. None of these locals is read again, so they serve no purpose. Writing back into the parameter is the worst case, because on a quick read it looks as if the caller's argument matters afterward.

The fix is to return each expression directly. I am deliberately not changing anything else these methods touch. The reassignment of placeQuery from the service result stays as it is, because the comments describe that replacement and it feeds the conversion. The try/catch around each body still turns BaseException into WebException, and returning inside the try keeps that behaviour. I am also not adding null checks. The existing comments state that a null PlaceQuery gives a null bean and that key lists may come back null. Changing that would be a behaviour change, not a cleanup.

The same pattern appears in DirectQueryWebService, CellQueryWebService and PlaceAddressWebService, so I apply the identical cleanup there. In PlaceAddressWebService I keep the "Note the conversion.." trailing comments on the return lines, and I drop the stray trailing whitespace after the key and count calls. Other generated-style web services in the project probably share the pattern and still need a look.

Because the change is purely syntactic, existing tests should pass unchanged. If I add tests, they should cover a few cases. A null PlaceQuery from the proxy should still yield null from getPlaceQuery. A null key list should still pass through from getAllPlaceQueryKeys and findPlaceQueryKeys. getCount should return the proxy's Long unchanged. A BaseException thrown by the proxy should still surface as WebException. The construct and refresh methods should return the conversion of the service's result, not of the input bean.